On the alarm records screen, records loaded for one tab sometimes end up counted against another tab. This happens when the user switches tabs while a request is still running, and the paging and "has more" state then drift. After the activity is recreated, loaded records can also fail to appear in the tab. Each response should update the tab that asked for it and be shown in the fragment that is actually on screen. Pulling to load more should also work again after a tab earlier hit the end of its data.

Today the loading code reads `binding?.tabLayout?.selectedTabPosition` twice. The first read picks the record type: alarm_lock, hijack or doorbell. The second read happens inside the response callback and decides which of page0/hasNext0 and the matching counters for the other tabs get bumped. If the user changes tabs in between, the second read picks the wrong tab, so offsets and hasNext values get written to the wrong slot. I'll read the position once into a local `position` before the request and use it in both `when` blocks. That is simpler than cancelling requests or blocking tab switches, and the callback still updates the correct tab even if the user has moved away. I'll also call `binding.refreshLayout.setNoMoreData(false)` before each real request. Otherwise a tab that earlier reported no more data can leave the refresh layout stuck.

The second problem is the pager adapter. `getItem` returns entries from `fragments`. After recreation, though, the FragmentManager restores its own fragment instances, and `getItem` isn't called for those. So `fragments` holds detached objects that never receive data. Overriding `instantiateItem` and writing the returned fragment back into `fragments[position]` keeps the list pointing at the live instances. The cast to `AlarmFragment` assumes every page is that type, which I should confirm in initTabLayout. A test should start a load on tab 0, switch to tab 1 before the response arrives, and check that only page0/hasNext0 change. A second test should recreate the activity and check that data reaches the visible fragment.